The parser's entry point quietly swallows errors: a missing input file, a parse error, or a failure to load or instantiate a component class makes it exit with no message and no failure status. Separately, after a nested body is parsed, the `appending` state of the enclosing body is not what it was before the nested one began. Errors should be reported and end in a failing exit, and each body should get back its own appending state.

The main method in JetCParser catches FileNotFoundException, ParseException, ClassNotFoundException, InstantiationException and IllegalAccessException in empty blocks. Whoever runs it gets nothing back, and the process presumably exits with status 0 as though it had worked. For each handler I'll print the exception to System.err and call System.exit(1), so a script or build step can see the failure. Printing the exception itself is enough, since its toString names the type and the message.

In body(), `appending` is a field set from `anchored && container instanceof JetRptArea`, while scopeStack is pushed and popped around the body. A nested body overwrites the field and nothing restores it, so when control comes back the outer body's remaining productions see the inner value. I'll copy the field into a local on entry and put it back after scopeStack.pop(), which matches the existing push/pop pairing. If an exception is thrown partway through, neither the scope stack nor the field is restored. That is acceptable because every exception now ends the program. A test should parse a repeat area with an anchored child that contains a non-repeat body, and check that siblings after it still append. It should also feed a malformed file and check for a nonzero exit code.